In the PlayViewTest suite, three tests each repeat the same block: find the player's status message view and poll until it is visible with the expected text. The no-signal, encrypted-channel and parental-control tests differ only in the text they look for. I want that polling written once and shared, so the tests read more clearly and any future status-message test can reuse it without copying the block again.

Today noSignalShowsItsMessage, the encrypted-channel test and the parental-control test each look up R.id.playview_message on mPlayer. Each then passes run() an anonymous Callable<Boolean> that returns true once the view is VISIBLE and its text matches. The first two compare with equals against "No signal" and "This channel is encrypted". The parental-control test uses contains("parental control"), probably because its message is a longer sentence.

I'll pull this into a private helper that takes the expected text and runs the same poll. It needs a single matching rule, and contains() is the one that works for all three. Exact equals would break the parental-control case. The cost is that the no-signal and encrypted tests get slightly looser: they would also pass if the message had extra text around the expected words. I think that's acceptable, because the value of these tests is that the right message appears, not its exact wording. A helper with a flag for exact matching would add a parameter that nothing needs yet.

The setup and teardown around each wait stay the same: the tuner toggles before and after, the parental-control assertion, and resetting ParentalControlEnabled. The message view has to be looked up inside the helper after openPlayer, which is when each test currently does it. No other file uses this, so nothing else changes. The three tests are themselves the check that the helper works.